The scroll listener in GameListComponent compares gameCategory against a bare literal 1 to decide whether the left mask stays hidden. The meaning of that number is unclear from the code. It should read as the named slot-games category so the rule is self-explanatory and less easy to break.

In the scroll callback, scrollLeft and scrollRight come from canScrollHorizontally. The left mask is set to GONE when gameCategory equals 1, or when the list is scrolled to the left edge and the mask is currently VISIBLE. Otherwise, if the list is not at the left edge and the mask is GONE, it becomes visible. The comment only says "Category id 1". A reader has to know that id 1 is slot games. If the ids are ever renumbered, this literal silently drifts out of sync.

I'll swap the literal for ConstantUtil.GameCategory.SLOT_GAMES. I need to confirm that constant exists and equals 1, and that it is the same type as gameCategory. Otherwise the behaviour changes. The rest of the condition and the VISIBLE/GONE guards stay untouched. The comment should probably name slot games rather than "id 1". A test should check that a slot-games list keeps the left mask GONE at every scroll position, and that other categories still toggle it at the left edge.